Several callbacks and helpers in the parameter activity use placeholder names such as arg0, localBluetoothGatt, localMethod, bool and localException. This makes the location, connection and GATT cache-refresh code harder to read and review than it needs to be. The Bluetooth service has an identical refreshDeviceCache helper with the same names. We want these names replaced with ones that say what the values are, and the two copies kept consistent. Behaviour should stay exactly the same.

The Google API client callbacks in this activity take parameters all named arg0: onConnectionFailed, onLocationChanged, onConnected and onConnectionSuspended. onLocationChanged copies arg0 into mylocation and then reads latitude and longitude from it. The other three either call checkPermissions or do nothing. I'll rename the parameters to connectionResult, location, bundle and cause. Only onLocationChanged uses its parameter in the body, so that is the one reference that needs updating.

refreshDeviceCache first copies gatt into a redundant local called localBluetoothGatt. It then looks up the hidden refresh method by reflection, invokes it, and calls booleanValue on the cast Boolean. I'll drop the extra local and call gatt directly, and name the method handle refresh and the result refreshed. The Boolean can unbox by assignment, which does the same thing as the explicit booleanValue call. A null result from invoke would throw in either form, and the broad catch already handles that by logging and returning false. The null check on the looked-up method stays as it is, even though getMethod throws instead of returning null, because I don't want to change behaviour here. The log tags and messages stay as they are.

The Bluetooth service has the same helper, so I'll rename it in the same way to keep the two copies matching. Other files have similar naming noise that can be fixed alongside. This is renaming only, so the main check is that everything compiles. A test could pin that refreshDeviceCache returns the invoke result when refresh exists and false when it throws, and that onLocationChanged still sets mylocation.